The analysis code in OutputDataAnalyst classifies users and reports by comparing userBehavior against bare numbers like 1 and 2. It also marks unfound service ranks with a bare -1. The same codes are written as literals in the report generator, the preprocessor and the string helpers, so anyone reading the analyst has to look them up to know that 1 means trusted and 2 means honest. If one copy drifts from the others, the code shows no sign of it. I want these values referred to by meaningful names shared across the project, with the results left exactly as they are.

Today OutputDataAnalyst walks the credible and incredible user lists, and then the credible and incredible report lists, from qosReportsPreprocessor. Each item is sorted into correct or wrong detection by testing whether userBehavior equals 2 or 1. In the ranking section it fills actuallyComputedRanks, naivelyComputedRanks and overOpstimisticallyComputedRanks with -1 for each ideal rank, before searching for where those services landed. None of these numbers explains itself. The behavior codes are bit flags shared with the generator and the preprocessor, where badmouthing is 4, advertising 8, stable 16 and so on. The -1 is a sentinel meaning the service was not placed.

The other files are moving to a shared Constants class in lhvu.qos.utils. That class holds USER_BEHAVIOR_TRUSTED, USER_BEHAVIOR_HONEST and the other behavior flags, plus report credibility and distribution codes. In UtilityFunctions, 1 maps to trusted and 2 to honest, so in the analyst I replace 2 with USER_BEHAVIOR_HONEST and 1 with USER_BEHAVIOR_TRUSTED. For the -1 rank sentinel I use UNDEFINED_SERVICE_RANK, which has to be defined as -1. Any later check for "not found" probably compares against -1 too and should then use the same name. I still need to look through the rest of the file for those comparisons, and for other literals I might have missed.

I keep the comparisons as exact equality and do not switch to bit masking. Behavior values are bit flags that can combine, so a value like 18, stable and honest, would fail an equality test against 2. Masking might be more correct in principle. But that would change which users get counted, and this work is meant to rename values, not change classification. Whether userBehavior ever holds combined values is unclear. The preprocessor ORs the stable and unstable flags into evaluatedUserBehavior, not into userBehavior, so the ground-truth field is probably always a single flag. The equality checks then stay as they are.

The constants must live where both this class and the generator can reach them. The analyst presumably already imports from lhvu.qos.utils or needs an import added, so I have to check the import block. UNDEFINED_SERVICE_RANK must have a type that fits the rank arrays' element type. The behavior constants must be compile-time constants, because the generator and UtilityFunctions use them in switch cases.

A test should pin down that results do not change. For a fixed input and seed, the per-run counters in OutputDataAnalyst should come out identical before and after: numHonestUsersDiscoveredCorrectly, numCheatingUsersWronglyDiscoveredAsHonest, numCredibleReportsDiscoveredCorrectly, numHonestReportsWronglyDiscoveredAsCheating and the rest. The rank arrays should be identical too, including the entries for services that were never found. A small assertion that USER_BEHAVIOR_TRUSTED is 1, USER_BEHAVIOR_HONEST is 2 and UNDEFINED_SERVICE_RANK is -1 would guard the values themselves.